The call state classes log through Timber methods named `a` and `f`, whose meaning and severity are unclear from the code. In the dialing state (state entry, proximity locker results, confirmed, disconnected, incoming call while dialing, audio state changes, hang-up), nobody reading the code can tell which messages are routine traces and which are failures. Those messages should use Timber's standard debug and error levels, so log output can be filtered by severity. The message texts, and all call handling, must stay as they are.

Today `CallingCallState` logs its entry in `init` ("MJCallState CallingCallState "), then enables a `ScreenLocker` and subscribes to it. It also logs in `onProximityEnabled`, `confirmed2`, `disconnected`, `takeIncomingCall2`, `onAudioStateChanged2` and `hangUpCall2`, all through `Timber.a`. `onProximityError` logs the throwable through `Timber.f`. These names are unclear, and probably do not match Timber's ordinary planted-tree API. I want every call to map onto a level I can name.

The messages fall into two groups. The trace messages record that a callback fired, some with the callId; they become `Timber.d`. The one failure path, the proximity locker error, passes a `Throwable` and becomes `Timber.e(e, ...)`, which keeps the exception attached to the log entry. I could add a small logging wrapper or a per-class tag, but that adds indirection for no gain. Direct Timber calls at the right level are what the rest of the call handling needs. The message strings stay word for word, including the "XX" and "MJCallState" prefixes, because someone may grep logs for them. The `isCurrentCallId` guards, the busy rejection and the `hangupCall` lookup are untouched.

The same mapping has to be applied in the sibling classes so that severities are consistent. `IdleCallState` uses the same `a`/`f` pattern, and `IncomingCallState` uses `a`. In `SipAccount`, the `b_2.a.a` and `b_2.a.d` calls become `Timber.d` and `Timber.e`, and the permission check goes through `ContextCompat.checkSelfPermission`. Any other files with these calls still need a look.

A test can plant a recording `Timber.Tree`, construct the state, and assert three things: the entry message arrives at DEBUG priority; a simulated proximity error arrives at ERROR with its throwable; and a `confirmed2` for a non-current callId still logs but leaves the state unchanged.